The bulk import's header check and row-building loops walk column indices through range and iterator types with unclear names, such as a field `f` for "has more" and a method `a()` for "next". This makes the header validation and column mapping hard to read and review. The loops should use the standard Kotlin integer range and iterator types, in step with the other modules that make the same move, and import behaviour must not change.

Right now `BulkImportFunction` asks `E2.p_2.g(ColumnHeaders.headers)` for the header indices as an `X2.b_2`. It then walks them with an `X2.c_2` iterator, looping while `iterator.f` holds and pulling each index with `iterator.a()`. That happens twice. The first time, when `intValue == 1`, it compares each header cell against the known headers, and a missing cell counts as an empty string. The second time it builds one value per known header, in header order, with missing cells taken as empty strings. The reads after that need at least 42 headers. Nothing is wrong with what the loops do. The problem is that nobody can tell what `f` and `a()` mean without looking them up. `ColumnHeaders`, `DatabaseInstaller` and `QuickCombinationStore` are moving to `kotlin.ranges.IntProgression` and `kotlin.collections.IntIterator`, so this file should move with them.

I'll keep the loop shapes, the `instanceof Collection` empty check and the `E2.p_2.d(..., 10)` capacity call exactly as they are. I'll only swap the declared types and use `hasNext()` and `nextInt()`. Rewriting the loops as plain index `for` loops would also work, but it changes more than I need to. Whatever `E2.p_2.g` returns now has to be assignable to `IntProgression`, and `E2.p_2.d` has to accept one, so both still need a look. A test should check three things: a header row that matches exactly passes, a header row shorter than the known headers fails, and a data row maps to values in header order with missing cells as empty strings.